The news home tab has no way to reach the news search screen. It shows the column tabs and each column's news list, but there is no search entry at the top, so search can only be reached from outside that tab. The news tab needs the same top bar with a search button that the main screen uses elsewhere. The J6 test should prove that search really opens from the news tab, and should not just build the search screen directly.

Right now F1_firstf inflates f1_firstf and fills the column strip and the sub-column grid. It never sets up a top bar, so the news tab has no search affordance. In the test, the search case gets its NewsSearchActivity from host(), which builds the activity in isolation. The test then passes even if no screen in the app links to search, which is why the gap went unnoticed.

My fix is to add a TopBarView with id f1_top_bar to the fragment layout. In onCreateView I call addMainTopBarView(getActivity(), ThemeSkin.main) on it, so it reuses the main top bar, with its search button, that other main tabs probably already use. I prefer that to wiring a custom search icon by hand, because the top bar probably already handles the theme skin and the click-through to NewsSearchActivity. I still need to check that addMainTopBarView sets up top_bar_main_search that way, and that the layout change fits above llColumns without pushing the list. I also update the class comment to mention the top bar.

In the test, the search case should start from MainActicityBottomMenu. It clicks R.id.top_bar_main_search and checks that the next started intent targets NewsSearchActivity. It then builds the search activity from that exact intent and runs the existing assertions: the empty-keyword toast "请输入搜索内容", the listed matches and the kept keyword. For that, the started() helper has to accept any android.app.Activity instead of only NewsSearchActivity. I rename the test and the class Javadoc to say the search opens from the news tab.